Tapping a US stock in the watchlist opens the detail screen on the wrong stock, the list's first one. Today every US quote, stock or index, is treated as an index. US stocks should stay stocks so the tapped one is found and shown, and only real US indexes should open as indexes.

Right now StockConverter.isOtcCode matches any market code that starts with "us", "nasdaq", "nyse" or "amex". That covers ordinary US stocks like usAAPL or NASDAQQQQ, so StockListConverter.toParcelableArrayList probably turns them into USIndex objects. The detail screen then looks for the tapped Stock in that list, can't find it because the element is now a USIndex, and falls back to the first entry. I'll narrow the check to the index prefixes "usidx" and "usindex". That way indexes still become USIndex, and anything else stays a plain Stock, the same way the HK index check already works just above it. I still need to look at every caller of isOtcCode, to be sure none of them depends on the old, broader meaning.

The test builds a list with the default stock, a NASDAQ AAPL with market "us", and a "USINDEX" DJI. It pins down that after conversion the US stock equals the original Stock at index 1, and the DJI entry is a USIndex. The DJI case matters because it guards against making the check too narrow.